The wean input screen hosts two pages, a left and a right input page, in a ViewPager inside a fragment. When that fragment is shown again or recreated, the pages can come back blank, duplicated or stale. Both pages should display correctly every time the screen appears.

Today addData appends a new WeanInputLeftFragment and a new WeanInputRightFragment to mFragmentList on every call and never empties the list first. If the view is built again while the fragment instance survives, the list grows past two entries. The page indexes, which getItem and onPageSelected rely on, then point at stale instances. The adapter is also a FragmentPagerAdapter built on getActivity().getSupportFragmentManager(), so the pages belong to the activity and not to this fragment. Their tags and state can outlive this fragment's view, and on re-entry the pager may reuse old pages that are no longer attached to the new ViewPager.

I clear mFragmentList at the start of addData so it always holds exactly the two pages. I build the adapter with getChildFragmentManager() so the pages are nested in this fragment and follow its lifecycle. Keeping the activity manager and only clearing the list would not solve the stale pages it keeps. I still need to check whether the pages call getActivity() or getParentFragment() in ways that change now that they are nested. A test should show this fragment, leave it, and return to it, then check that the adapter count stays at two and both pages render.